The remark input view still builds its counting text watcher from the old common text-widget package, but the counting watcher now lives in the input module. The view should use that class so it keeps compiling and keeps the same behaviour. The remark-changed callback must still fire with the trimmed text, or "" when the field is empty.

Right now `addTextWatcher` hooks an anonymous subclass of `TextCountWatcher`, imported from the common widget text package. It passes context, the edit text, null, `maxCount` and `countView`. In `afterTextChanged` it calls super and then, while `editText.length()` stays within `maxCount`, reports either "" or the trimmed text to `listener`. I'm switching to `CountLimitWatcher` from the input text package, with the same constructor arguments and the same override.

Inside an anonymous subclass, a bare `listener` resolves to an inherited member before the enclosing view's field. The new base class probably declares or exposes a field of that name, so that reference could silently bind to the wrong object. I'm qualifying all four uses as `ComRemarkInputView.this.listener` so the callback keeps reaching the view's own listener. I don't rename the field, because that would ripple to other code. A test should type text with surrounding spaces, type past `maxCount`, and clear the field. It should check that the view's listener gets the trimmed value, gets nothing over the limit, and gets "" on empty.